The custom views in the custom package hard-code colours as raw hex literals such as 0xffffffff, which are hard to read at a glance. Replace them with the named Android colour constants so the intent is obvious. Rendering must stay exactly the same.

In DragFloatingActionButton's constructor, the fallback text colour passed to a.getColor for dfab_textColor is the literal 0xffffffff, which is opaque white. The same pattern shows up in RoundCornerMaskView, whose drawColor and setColor calls use 0xFFFFFFFF, and in RedPointDrawable, whose paint uses 0xFFFF0000. Color.WHITE has the same int value as 0xffffffff, so swapping it in changes only readability, not behaviour.

I am using the framework constants rather than a colors.xml resource because the value is a styleable fallback. A resource would need a context lookup and would add indirection for no gain. The one thing this file needs is an import of android.graphics.Color. The textSize fallback of 15 raw pixels is not a colour, so I leave it alone. There is no behavioural change to test. At most, a check could confirm that the default text colour still resolves to opaque white when dfab_textColor is unset.